Binding classes like ListItemBinding3 give callers no static way to inflate their layout and get a typed binding back. Every caller has to use DataBindingUtil directly, pass the right layout ID and cast the result. Callers should be able to inflate the binding in one step, with the layout chosen for them.

Right now ListItemBinding3 is an abstract ViewDataBinding with a setSymbol(MessageView) method, and it has no static factory. Whoever creates it has to call DataBindingUtil themselves, know that the layout is item_message, and cast the result. That repeats the layout knowledge at every call site, and a wrong layout shows up only at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_message and a null DataBindingComponent, then casts to ListItemBinding3. This matches the usual generated-binding convention, and I'm adding the same method to the sibling binding classes, each with its own layout.

I reference R by its fully qualified name, ir.calrovan.app.signal.R, so no extra import is needed. I still need imports for DataBindingUtil, ViewGroup and LayoutInflater. The cast works only if item_message is a data-binding layout whose generated class extends ListItemBinding3, and that probably still needs a look. A test should inflate through this method and check that it returns a non-null ListItemBinding3, and that attachToRoot is honoured.